The search screen keeps working after it should stop. When a live lesson is picked from the search results, the app polls the live ticket until the room is ready, and nothing ends that polling when the user closes the search screen. The user can then get a toast such as "暂不支持该直播类型", or the live room can open, well after they have left. Matching suggestions have a similar problem: an older suggestion request can answer after a newer one, or after the user has already run a full search, and replace what is on screen. Work tied to the search screen should end when it no longer applies.

Today `searchMatchingResult` replaces the `subscriber` field with a new `BaseSubscriber` and leaves the previous one running. Its comment says only the most recent subscriber is held, so `cancelSearchMatching` can reach only that one. An earlier request that answers late still calls `onNext` and overwrites the newer suggestions. The ticket polling in `playLive` is worse. It loops while responses stay incomplete, with no poll limit. Only an error stops it, since `takeUntil` stops the loop only once a ready object arrives. `detachView` is empty, so closing the screen leaves the loop running. When the room finally becomes ready it shows a toast or launches the task for a screen that no longer exists.

For the matching search, the simplest fix is to call `cancelSearchMatching()` at the top of `searchMatchingResult`, so each new query drops the one before it. I still need to check that `cancelSearchMatching` copes with a null `subscriber` on the first search. The activity should also call it when the IME search action fires. `timer.cancel()` only drops a match that has not started, not one already waiting for its answer. The contract's comment on `cancelSearchMatching` should then mention this second caller.

For the polls, a presenter field `mLiveTicketPolls` collects the ticket-poll subscriptions, and `detachView` unsubscribes each one. I want to pass the list into `SubscriberProcessor` rather than keep the `Subscription` returned by `subscribe`. Polls start inside an outer `onNext` and can overlap, so the processor needs to record itself, and I have to confirm it has a constructor that takes the list and adds itself to it. Finished polls stay in the list. Unsubscribing them again should be harmless, but the list grows over the screen's life. `detachView` has to be declared on the contract's presenter interface. The activity should call it from a new `onDestroy`, together with `timer.cancel()`.

A test should pin the poll case. Pick the live result for 焊接工艺 while the server never reports the room ready, then destroy the activity. After that, make the room ready with `nonsupport` and let time pass. The latest toast must not be "暂不支持该直播类型". The test needs access to the activity's controller so it can drive pause, stop and destroy.